The VIP guide screens ("hd", "magic", "music" and so on) each need their own set of downloaded items, but a VIP item has no clear way to say which guide page it belongs to. Callers need that to group items per page. Splitting an item's image list into paths must keep working.

VipItemBean extends WowHttpResourceBean and adds only a paths list, filled by splitPaths, which splits the image string on "#". Which guide page an item belongs to is carried by the resource's name, but nothing in this class says so. Callers would have to read name and know that it means the page. I'd rather expose a read-only type that simply returns name. It keeps a single source of truth and needs no extra field or parcel handling. Since name can be absent, type stays nullable, and callers must cope with a missing page.

splitPaths reads mImages, and I want it to use the images accessor instead. That probably matches how the base class exposes the field now, which still needs a look. The behaviour should stay the same: an empty string yields one empty path, as the doc comment says. A test should check that type mirrors name, including null, and that "a#b" gives two paths. A caching helper for the page list lives separately.